The UI expressions used in tests and the example program are written with an "a!" prefix, as in a!textField() or a!gridField(). These should use the plain function names instead, so that the samples match the expression form we expect report designers to write and read.

Right now the XML round-trip test sets the container's uiExpr to "a!textField()". It marshals the container, checks that one qualified name element exists, unmarshals it, and asserts that the same string comes back. The builder test and the example class use "a!"-prefixed expressions too. I want every sample expression in the unprefixed form, textField(...) and gridField(...). I am changing the literals rather than adding any prefix stripping, because the container should store whatever expression it is given, unchanged.

In the round-trip test the setter and the equality assertion have to change together, or the test fails. In the builder tests the broken expression with the missing closing parenthesis must stay broken, so that the design-error logging is still exercised. I also keep the quoted ")" inside the label. The round-trip test should still pin down that the expression survives marshalling as it was given.